Several methods in the data-access class for `remote_history` store the query result in a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly while behaving exactly as before.

The filtered query method and `selectWithOverdue` in `RemoteHistoryDao` both call `select(sql, params)`, assign the result to a local `remoteHistoryList`, and return it straight away. The variable does no work. It is not checked, transformed or logged, so it only adds a line and a name. The same pattern shows up elsewhere, for example in date formatting, file dialogs and registry reads, so I am cleaning it up as one consistent sweep rather than a single fix.

The plan is simply to return the `select` call. The SQL text, the parameter arrays and the `order by created_date desc` ordering do not change. Null or empty results pass through unchanged, because nothing was done to them before either. No callers need to change, since the signatures and return types stay the same. Existing tests on these queries should still pass as they are. Any new test only needs to confirm that the returned list matches what `select` produces.